The trip-status observer on the order list screen, like other screens, calls helpers with short, unclear names for toasts, view visibility, enabling buttons, colours, analytics parameter maps and launching coroutines. Nobody can tell from reading it which call hides a view, which makes it invisible and which disables it, so every change to the trip controls is risky. I want these calls to read as what they do, using clearly named library functions and a shared utility, while each trip status keeps exactly the same on-screen behaviour, analytics events and completion flow.

The observer handles each emission of the order list UI model. An error shows a message and leaves the screen unless the code is 400. Otherwise it first hides the failure text and the complete button, then switches on the trip status ordinal. Cases 0 and 1 show the start-trip text and hide the complete button. Case 2 plays a sound, logs RIDE_STARTED with trip_id, enables navigation in the adapter, colours the ETA banner red or blue, shows it for a while in the activity's lifecycle scope and hides the start text. Case 3 makes the button and failure text invisible, enables the button and launches CompleteTripTask in the view model's scope. Case 4 shows both so the user can retry. Case 5 logs RIDE_COMPLETED, makes the failure text invisible, disables the button and goes home.

The logic itself is fine. The trouble is that it is written through helpers whose names say nothing, such as r.c.a.c.j0.h with single-letter methods, p.v.h.a for maps, u.h.f.a.a for colours, u.r.r_2.a for the lifecycle scope, and p.a.a.a.w0.m.o1.c.a with a magic mask of 3 for launching. The same h.d is a toast when it gets an activity and a string, but sets a view invisible when it gets only a view. h.b with one view enables it, while the two-argument form in the binding classes sets visibility. I will map each call by its argument list, not by name: c to hide, e to show, one-argument d to invisible, b to setEnabled(true), a to setEnabled(false), and the two-argument d to showToast.

For the non-view helpers I prefer the standard APIs directly over more wrappers: ContextCompat.getColor, MapsKt.hashMapOf with Pair, and BuildersKt.launch on ViewModelKt.getViewModelScope. The mask 3 means that context and start were both left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the behaviour. The ETA display becomes LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted, which is probably what the unclear call resolved to. I need to confirm that, because a plain launch would not pause below STARTED. View visibility goes through a shared AppUtils with show, hide, invisible, setVisible and showToast. That keeps the GONE versus INVISIBLE distinction visible at each call site, which is the main thing a reader needs here.

The same rewrite applies elsewhere. CompleteTripClickListener logs RIDE_COMPLETED_CLICKED and launches the same task. The OTP and change-password binding classes use the launch helper, the text and watcher binding helpers, the two-argument visibility helper, and a one-letter setter on errorMessage that becomes setValue. Further files probably share these helpers and need the same treatment. The observer keeps implementing u.r.y_2, so that stays for now.

The edge cases I am watching are the overloads above, where a wrong mapping silently swaps GONE for INVISIBLE or toast for visibility. The map type also matters: hashMapOf has to satisfy whatever logEvent accepts, so the parameter type needs a check. In case 3 the button stays enabled but invisible, and case 4 enables it again itself for the retry path.

A test should drive the observer with each trip status and check the visibility of the start text, complete button and failure text: VISIBLE, GONE or INVISIBLE exactly. It should also check the button's enabled state and the analytics event names and keys, trip_id and RIDE_ID. It should confirm that status 3 starts completion with the activity's tripId, and that an error with code 400 keeps the activity open while any other code exits.